The Robolectric UI tests share their navigation and lookup helpers by borrowing them from each other. ForecastTest statically imports openTile, pick, row and text from HousekeepingTilesTest and defines its own page helper. TaskSystemTest and RoomStatusTest each keep their own copies of openTile, tile, follow, row and page, with small differences between them. One test class ends up depending on another, and fixes have to be made in several places. I want these common helpers to live in one shared place that every test uses, so each test class stands alone.

Today ForecastTest reaches into HousekeepingTilesTest for openTile, pick, row and text. It also keeps a package-private page(RoomForcastingActivity, int) that returns the view of a fragment from the support fragment manager. TaskSystemTest has its own public page(FragmentActivity, int) that does exactly the same thing, plus its own openTile, tile, follow and row. RoomStatusTest opens the 房态 screen by hand through row, nextStarted and open. The helpers are duplicated and disagree in small ways. For example, TaskSystemTest's openTile always selects 任务体系. The newer shared openTile in AppTest instead walks every bottom tab and the grid behind it, and looks for the tile by its RouteInfo name.

Since every test already extends AppTest, I'll move these helpers there and have ForecastTest rely on the inherited ones. I'll drop the cross-class static imports and the local page. Putting them on AppTest is better than promoting HousekeepingTilesTest's statics to a utility, because that class is itself a test. It also lets TaskSystemTest and RoomStatusTest lose their copies too. In ForecastTest, the book helper currently calls text(r.getWindow().getDecorView(), id). It becomes text(r, id), so the shared text needs an Activity-taking overload, probably one that reads from the decor view. The toast wait in the 套房 booking check becomes waitForToast("请输入预订人姓名"), replacing the inline ShadowToast.getTextOfLatestToast() comparison. The cell helper keeps calling page(a, 0), which now resolves to the shared version, and that must still accept a RoomForcastingActivity.

The tests themselves do not change in intent. The forecast grid, booking from a cell, and the missing-name toast should behave exactly as before. Running ForecastTest, TaskSystemTest and RoomStatusTest together should confirm the shared helpers match the old behaviour, especially openTile now searching every tab. Every caller of the removed statics in other tests still needs a look.